The connectivity service listening on port 6400 has no test for two awkward clients: one that connects and resets the connection immediately, and a DVM whose "meta Connection" line arrives split across several TCP segments. Both must still work: the server keeps accepting after the reset, and the split DVM still gets its "meta Client{" reply. A regression test should guard this.

The existing tests in ConnectivityServiceTest connect a DVM to 127.0.0.1:6400 in the ordinary way, so nothing yet checks how the server reacts to a peer that aborts, or to a meta line that is not read in one go. Whether the server's current code already copes with both still needs a look. Either way, a reset during accept or a first read that returns only part of the line are easy places for a regression to break the listener or make it drop the client. Since this change touches only the test file, I add a single test that drives both cases against the running service, rather than unit-testing a parser in isolation. Unit-testing a parser would not catch a listener that dies after the reset.

To force a reset, I open a socket, set SO_LINGER on with a timeout of 0, and close it. A second socket then writes "me", flushes, sleeps 200 ms so the bytes likely go out as their own segment, and writes the rest of the "meta Connection" line with encoding and procId. It reads up to a newline under a 10-second timeout and asserts the reply starts with "meta Client{". The reply goes into the failure message so that a wrong answer is easy to diagnose.